The test gateway's seed should describe the whole world the app starts into, including the start-up ad, the places nearby and the files it serves, instead of tests patching those in one by one. Today the gateway is fed a bare reader of the seed, so the seed's values cannot point at anything beside it, and every test that opens the app expects the splash to go straight to the main or login screen. With a start-up ad in the seed that is no longer true. Tests should meet the app from its start as a person does, passing the ad.

Right now startGateway wraps stubs/gateway/seed.json in a FileReader and hands that to Gateway.start, and StartApp does the same with its tjxs.seed property. A reader carries no location, so the gateway cannot find anything the seed refers to next to it. I'm switching both to pass the File itself, which should let the gateway resolve such references. That also explains loginAs: the stored account info probably holds such references now, so I run it through gw.resolve before Gson turns it into UserInfo. Otherwise the user the tests keep could differ from what the app receives.

The bigger effect is on starting the app. HomeTestCase, AccountTestCase, MineTestCase and SplashTest each call open(SplashActivity.class, null) and then wait for MainActivity or LoginActivity. Once the seed has a start-up ad, the splash shows AdActivity first, and those waits would stall. Rather than repeat the fix four times, I'm putting one helper in AppTestCase. It opens the splash, waits for AdActivity, clicks tv_skip and waits for the wanted screen. I could wait out the countdown or strip the ad from the config per test. But skipping is what a person does and doesn't hang on the ad's delayTime. Keeping the ad also keeps the seed the single picture of the world. The helper relies on the seeded ad allowing a skip; if that ever changes it fails at the click, which is a clear place to fail.

With the ad, places and files in the seed, the ad-building in StartupAdTest and the place injected in pickOnMap can go. Tests should still pin down that the splash saves the config and lands on main when logged in.